Several methods on the ad web view base class have awkward names that leak field prefixes or contain misspellings: getmAdType, getmAdUnitId, setmOfferRedirectDataMap, setmOfferDataMap, and maximizeIconeVideo with its listener callback onMaximizeIconeVideo. These read poorly and spread into every subclass and caller. The wanted outcome is conventional, correctly spelled names with unchanged behaviour, so the code is easier to read and search.

The base web view exposes package-private accessors that carry the field's "m" prefix in their names (getmAdType, getmAdUnitId, setmOfferRedirectDataMap, setmOfferDataMap). There is also a protected hook, maximizeIconeVideo, and its Mraid.MraidListener override, onMaximizeIconeVideo, both with "Icone" misspelled. The bodies are trivial: return or assign a field, or delegate to the hook. So this is purely a rename, and I keep every body the same. Renaming the fields themselves is a separate concern and I leave it alone here.

The rename fans out. Callers in the auto-load subclass, the banner view, the native video view, the video ad pre-render path and the interstitial activity all use the old accessor names and need updating together. Because onMaximizeIconVideo carries @Override, the method declared on Mraid.MraidListener must be renamed too. Any code that calls it, and any subclass overriding maximizeIconeVideo, also still needs a look. A stale override would compile silently as a new method and never be called. It's worth sweeping for similar prefix or typo names nearby, such as a listener interface type spelled with a lowercase first letter, and fixing them in the same pass. Behaviour does not change, so compilation is the main check. A test could confirm that the maximize callback still reaches the overridden hook.